The config-value grouping mapper, ConfigValueAggregator, is written against single-letter helper methods such as RecordUtils.c(), ColumnMap.a(), ColumnDef.a() and DbConnectionFactory.a(...). Nobody can tell from the call site what they do, and they no longer match the descriptive names the rest of the data layer now uses. The class should call the readable equivalents, with exactly the same output: a Type/Name pair per ParamName group, with the values joined.

Today the class builds its output column map through RecordUtils.c() and result.a(...), and describes columns with DbConnectionFactory.a(index, ValueType.STRING). It reads cells as schema.a("ParamValue").a(). In isNewGroup it compares the ParamName values of two rows with equalsIgnoreCase. Those single-letter names carry no meaning. The sibling row mappers already use newColumnMap, put, get and getIndex on the same ColumnMap and ColumnDef types, and DbConnectionFactory now exposes descriptive names such as param and nullParam. So this class is probably left calling names that are being retired, and it has to move to RecordUtils.newColumnMap(), ColumnMap.put/get, ColumnDef.getIndex() and DbConnectionFactory.column(index, type).

I am keeping this a pure rename. The output stays two STRING columns, Type at 0 and Name at 1. The loop still concatenates every ParamValue in the section. Name still comes from the first row's ParamName, and the group break still ignores case. The existing oddities stay too: the unused local name, both grupFieldA and grupFieldB reading ParamName, and describeColumns using the factory helper where the siblings construct new ColumnDef directly. Touching those would widen the scope. I still need to confirm that DbConnectionFactory.column exists with an (int, ValueType) signature. I should also search for any other caller of the old short names. A test should feed rows whose ParamName differs only by case and check that they form one group. It should also check that the joined value and the name come out as before.